Signing in with an email code, Google or Yandex can end half-done. Once the tokens are saved, the app swaps the login screen for the main screen, and that ends the scope the login call runs in. The rest of the login, such as assigning the device and syncing, can then be cut off. The user looks signed in but the account is not fully set up. These logins should always run to completion once they have started.

Right now `verifyCode`'s body, `loginWithGoogle` and `loginWithYandex` run in the caller's coroutine. When the backend call succeeds, `finalizeLogin()` runs. Partway through it, the tokens get stored, main reacts by replacing the login screen, and that cancels the screen's scope. Whatever `finalizeLogin` still has to do after that point, like the device assignment and sync, is probably abandoned at the next suspension point. I can't make the screen keep its scope alive, because navigating away is exactly what should happen after a successful login. So the fix belongs in the auth manager. I'll wrap each of these three bodies in `withContext(NonCancellable)`. The new comment says this matches what the OAuth logins already do, but I still need to check which ones actually do.

Turning the bodies into expression bodies changes their returns. The early exit for a parallel Google attempt becomes `return@withContext AuthStep.Cancelled`, and the `when`/`try` expressions become the result. The `googleAuthInProgress` reset in the existing try block should still run. One trade-off is that leaving the screen no longer aborts a login that is in flight. It will finish in the background. I accept that, because the user started it. A user dismissing the Google picker still comes back through the use case's own result, not through coroutine cancellation. A test should cancel the caller's job right after the service returns Success and check that `finalizeLogin` still completes and the result is the finalized step.